The video wallpaper setter passes its scale type as bare integers (2 when fitWith is set, 1 otherwise) in both startKeyguard and updateConfig. Nothing ties those numbers to a scaling mode, which makes them hard to read and easy to break. The scale type should be expressed in terms of the player's own scaling modes, with unchanged behaviour.

In startKeyguard and updateConfig, the scale type is computed as fitWith ? 2 : 1 and handed to config.setScaleType. The numbers probably mirror ExoPlayer's video scaling modes: crop-to-fill for 2 and plain fit for 1. That only shows if you already know ExoPlayer's C class. The same ternary appears in both methods, so anyone changing it has to know the encoding twice. I'll use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT from com.google.android.exoplayer2.C in both places and add that import.

A private helper or a local enum is another option, but ExoPlayer's constants are the real vocabulary for this. Whatever reads the config is probably passed to the player's setVideoScalingMode, so the library's names fit best. I still need to confirm that the library version in use gives these constants the values 2 and 1. If they differ, behaviour changes silently. A quick test should check that fitWith=true produces 2 and false produces 1 in the stored config.